The font preview settings screen does not build as it stands. Its view fields carry @BindView annotations with no view ids, so the binding cannot tell which layout view belongs to which field. Its AdPrefs and BrowserUtil imports also point at the app.base.common.util package, which the rest of the settings code no longer uses. The screen should compile against the current utilities package. Each of its fields (back button, title, source row and labels, the seven preview lines, the use button and the banner) should be tied to its own view in the layout, so the screen opens and previews fonts again.

SettingsFontsDetail declares fourteen view fields, from ivBack and tvTitle through tv0 to tv6, tvUse and banner. Each one has a bare @BindView. For ButterKnife-style binding the annotation needs the R.id value of the view, so these declarations say nothing about which view each field gets. The binding class for this screen already names each field against an explicit id, for example R.id.activity_settings_fonts_detail_ivBack and R.id.activity_settings_fonts_detail_actionbar_tvTitle. I am also moving that class to Utils.findRequiredViewAsType, so it and the annotations should agree exactly. The imports for AdPrefs and BrowserUtil come from app.base.common.util. SettingsHideApps is moving to app.base.core.utils for Logger, so the shared utilities probably live there now.

I am giving every annotation the same id the binding class uses, field by field, and not inventing new names or relying on field-name conventions. Keeping the two in step is what matters. The title id includes "actionbar" and the source row id does not say "ll", so I will copy those ids as they are. I am also putting each annotation on its own line above its field, the layout SettingsHideApps is getting, so the settings activities read the same way. The imports switch to app.base.core.utils.

Other settings screens such as SettingsHideApps and SettingsOthers get the same treatment. I still need to check that every id exists in the fonts detail layout and that the core.utils classes keep the method signatures this activity calls. A test should open the screen with a style extra and check that every bound field is non-null. It should also check that tvUse, when pressed, still saves the font style.